The treasure-rocket "to open" dialog no longer compiles. Its layout views have been renamed to fuller names: the box image, the light image, the open text and the close button. The resourceString helper also now sits under ResourceUtils and is no longer imported from the bare package. The dialog needs to build again against these names, with the same behaviour: the same box image, tap to open, tap to close, and the reward-show tracking.

In onViewCreated-style setup, TreasureRocketToOpenDialog reaches its views through viewBinding.boxIv, lightIv, openTv and closeBtn. The generated binding now exposes boxImage, lightImage, openText and closeButton, so every one of those references breaks. The import of resourceString from app.res also no longer resolves, because it now lives under ResourceUtils. I fix this by importing app.res.ResourceUtils.resourceString and pointing each binding reference at its new name. I keep the logic as it is. A non-blank openFid still loads through loadImage with transparentFitXY, and anything else falls back to ic_treasure_box_lv1. The light view is still set to GONE. openBox and sendCloseEvent stay on the same safe-click listeners, and StatMtdRoomUtils.trackTreasureRocketRewardShow still fires.

I could add aliases in the layout instead, but that would undo the naming cleanup. The sibling TreasureRocketRewardFailedDialog already has the same openTv-to-openText rename. I still need to search for any other users of these layouts and of the bare resourceString import. There is no new logic to test. A compile check is enough, plus a quick check that the fallback drawable still shows when openFid is blank and that both buttons still respond.